In the news detail web view screen, the field that holds the paged request for the H5 page hosts is called positionTag. Inside the nested web view client the same object is called tag. Neither name says what the object is for. It supplies the base host that the news H5 path is joined onto, it is reset when the user taps retry on the error page, and its state is saved once a page loads cleanly. Give both variables names that say they hold the H5 host source, so the code is easier to read. Behaviour must not change.

Today the activity keeps a nullable PagedRequest in positionTag. When key is anything other than "4", it is built from "H5_POSITION_TAG". loadNewsPage takes its getValue(), appends "news/h5/$newsId" and uses the result as the URL to load. If the field is null, the URL is just newsId. errorClick hides the error layout, calls reset() on the object, restarts the timeout and reloads. The nested PageWebViewClient receives the same object as a constructor parameter named tag. When a page finishes and the error layout is not visible, it calls saveState() on it. Both names hide the object's real job, which is to supply and remember the H5 host prefix. The name tag is especially vague inside a WebViewClient.

I'm renaming the activity field and the constructor parameter to h5Hosts, so the two sites read the same and match what getValue() returns. I'm keeping the "H5_POSITION_TAG" string passed to PagedRequest exactly as it is. It is probably a key for stored state or config, and changing it could lose saved host progress or point at a different entry. This is a readability change, not a data migration. I'm not renaming PagedRequest itself, because that type may be used elsewhere and would widen the change.

Every use has to move together: the declaration, the reset() in errorClick, the argument passed when the WebViewClient is built, the URL assembly in loadNewsPage, the assignment guarded by key != "4", the constructor parameter, and the saveState() call. Because PageWebViewClient is nested, I still need to check whether anything outside this class builds it with a named argument tag, which the rename would break. Behaviour should be identical. A test, if any, should check that with key "4" the URL falls back to newsId. With any other key, it should check that the URL is the host value plus the news path, that retry resets the host state, and that a clean page load saves it.